The internal data class carrying the outcome of the CMP consent automation is called ConsentListener2. It is not a listener, and the numeric suffix says nothing about what it holds. It should get a name that describes it as a result value, so code that publishes or receives it reads clearly.

ConsentGatherer builds a ConsentListener2 at the end of the flow from the status plus the provider's CMPName and CMPVersion, and passes it to ConsentManager.publish. The gatherer also imports the AutomationStatus enum nested inside that class. SdkInitializer builds one directly, with AutomationStatus.InvalidClassName and nulls, when it cannot create the provider class. The name reads like a callback interface, but the type is a plain immutable record of how automation turned out. I'm renaming it to CMPAutomationResult, which fits the CMP naming used nearby, such as CmpAutomationCategory, CMPProvider and CMPParams.

This is a pure rename. The fields, their order and the nested enum stay the same. What has to change with it: the class declaration, which moves into a file matching its new name, the nested AutomationStatus import here, the construction call here and in SdkInitializer, and the parameter type of the default ConsentManager.publish. Behaviour does not change. Existing tests just need to compile against the new name, and any other references still need a grep.